Several public names in the asset and game code are misspelled: the asset loader's entry point, the breaking-platform animation field, the animation's first-frame accessor, and Bob's energy-pickup handler. The typos make the code harder to read and search. They should be spelled correctly, with every caller updated and game behaviour unchanged.

Assets currently exposes ininSource(), which queues the gui, jiqiren and pingtai atlases on the manager, and brakingPlatform, a 0.1-second-per-frame animation built from the three duanLieTaiJie regions. Both names are typos, of initSource and breakingPlatform. The same kind of slip appears elsewhere: Animation.getFristFrame should be getFirstFrame, and Bob.hitNengliangkuI should be hitNengliangkuai. I could leave deprecated aliases under the old names. But these are probably only used inside the game itself, so a straight rename is cleaner, as long as every reference moves with it.

The callers I know of are RoboJump.create for initSource, World for breakingPlatform and the energy hit, and GameScreen's platform draw for the first-frame accessor. I still need to search the whole project for any other uses before renaming. Nothing about what the code does changes. The frame timing, the region names and the unclamped index in getFirstFrame all stay as they are. There is no logic to unit-test here. What matters is that the project compiles with no remaining references to the old names, and that breaking platforms and energy pickups still look and behave the same in play.